In the order-detail presenter, the second parameter of confirmReceipt and deleteOrder is named payment. The contract and model call that same value something else again. Readers can't tell what the value means. The name should say it is an order status and match across presenters, contract and model.

In the detail presenter, confirmReceipt(orderId, payment) and deleteOrder(orderId, payment) pass the second string straight through to the model. The contract declares that slot as deliverCode for confirmReceipt and orderStatus for deleteOrder. MyOrderDetailModel calls the pair (id, purOrderId). MyOrderModel uses token, and the list presenter uses keyword or freightStatus for orderList. The argument is always forwarded unchanged, so these names mislead anyone reading the call chain. That matters most because confirmReceipt and deleteOrder share a two-String signature, and a swap still compiles.

I am renaming the parameter to status everywhere it is threaded through: this presenter, MyOrderPersenter, both contracts (confirmReceipt now; the detail contract's deleteOrder keeps orderStatus), and both models. I am also updating the comments that name it. Behavior doesn't change, so there is nothing new to test beyond making sure everything still compiles. The ApiRetrofit parameter names still need a look to confirm they match.